The downloads adapter has an unclear local name, `mNm`, for the file name shown as the row title. The storage-permission check compares the SDK level against a bare number, 34. Both are hard to read. I want them tidied so the intent is obvious, with the rows and the permission checks working exactly as they do now.

In the bind logic of `DownloadsAdapter`, a non-empty `filePath` is turned into a `File`, its `name` is put into a local called `mNm`, and `%20` is replaced with spaces before the text is set on `txtTitle`. The name `mNm` says nothing, so I'll call it `fileName`. In `checkpermissionsNew`, the condition is `SDK_INT < 34 && SDK_INT < TIRAMISU`. I'll swap the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for 34, so the comparison stays the same.

I'm only spelling the first bound out. I'm not simplifying the condition itself, even though the existing comment says the two bounds together only hold below API 33. Dropping the redundant bound would change the expression's shape, and that belongs in a separate, deliberate cleanup. Behaviour doesn't change, so no new test is needed. Existing checks on title text and permission outcomes should still pass. Similar naming and cast cleanups are going into the gallery adapters at the same time.